The video effect tag fragment no longer matches the classes it works with. Its calls for the draft record, for dropping an effect session and for painting a coloured mask on the progress bar use names that do not fit what those methods do or what the sibling effect fragments call. The method that hands out the live undo stack has a name that suggests it closes a loading dialog. The destroy-view override is narrower in access than the other edit fragments. The fragment should build and read clearly again, and behave as before.

Today the fragment reads break-point times from the draft manager through getDraft and scales them to the seek bar range. When a tag is discarded or undone, it clears the filter slot and hands the session to releaseEffect. It paints a section with addImageMask, even though the argument is the item's signColor and not an image. The sibling magic and filter fragments now look up the record through getRecord on the same draft manager, so this fragment is the one that is out of step. The names here also mislead: a plain colour is not an image mask, and the session step takes the effect out of the manager instead of only releasing a resource.

The clearest fix is to rename the calls and keep the logic as it is. I use getRecord for the draft lookup, removeEffect in all three places where a session is dropped (the discard loop, the direct delete branch and the undo path), and addColorMask when a section is painted. I do not add wrapper methods that keep the old names. That would leave two names for one operation, and the magic and filter fragments already use the new record lookup directly.

The getter that returns undoStack is called dismissLoadingDialog, which has nothing to do with what it does. Its comment says it returns the live stack, so callers see and change the same object. I rename it to say that it returns the applied tags. Every caller elsewhere still needs a look and must be updated. onDestroyView becomes public to match SaveLocalVideoFragment. The base class probably declares it public, and Java does not allow an override to narrow access. The magic and filter fragments check the record for null before reading mBreakPointTimes, but this fragment reads the field directly. That difference still needs a look.

A test should check that break points [0, 3000, 7000, 10000] against a max of 20000 still scale with ratio 2.0. It should also check that undo and discard remove both the filter slot and the session, and that the renamed getter returns the same stack instance, not a copy.